When the network is down, the sign-in screen can act on the user that was loaded before the attempt instead of on the failed attempt. An unreadable stored user is also only printed to the log. A failure should show its error, leave nobody signed in, and keep the form open.

When the activity starts, it builds the UserManager and reads the stored user. An IOException there is only printed, so user stays null and users may be null too. A later tap on the login button then starts a LoginTask that needs users. I will set user to a fresh User, show the exception text as a toast, and start the task only when users exists. Inside LoginTask, a failed request already sends the error through publishProgress. But user keeps whatever it held before, so the post-execute step probably judges the old user's status and may treat the attempt as a success.

Re-reading users.getUser() in the catch gives the result of this attempt. After a failed sign-in that is the cleared, empty user, not the earlier one. The other screens change the same way. Register's task sets an empty User and toasts, and find-password only proceeds when jsonStr is non-null. A test should stop the server and tap each form. It should then check for the "Connection refused" toast, that no activity starts, that the form isn't finishing, and that the device is not logged in.